The shared toolbar base activity no longer fits the rest of the app. It still goes through the old pending-record store, preference helper, broadcast wrapper, JSON parser, network check and model accessors. Its dialog callbacks use names the alert listener no longer declares, and it takes the app name string from a third-party library's resources. The toolbar should work against the app's current pieces: the unsent-records badge and resubmit, the notification badge, sync, the logout-on-422 flow and the screen broadcasts. Each must behave as before, so every screen built on this activity compiles and runs again.

Today ToolbarActivity reads unsent records and counts from PendingStore, preferences from AppPreferences, and sends screen broadcasts through BroadcastHelper. It parses server replies with a JsonParser class, checks connectivity with NetworkUtils.isConnected, and pulls the app name from com.wang.avi.R. It also overrides onNegativeClick and onPositiveClick from AlertListener. The rest of the app has moved on. Preferences now live in AppUtils, where each group of names shares one key. The change-password dialog calls onDialogOk and onDialogCancel on its listener and uses NetworkUtils.isNetworkAvailable. The navigation drawer broadcasts through LocalBroadcastManager directly. This class is the odd one out, and because every toolbar screen extends it, it blocks all of them.

The fix is mostly one-for-one substitution. Unsent records come from LocalDatabaseManager.getInstance(this). I use getAllUnsentRecords, getUnsentRecordCount, getUnreadNotificationCount and deleteUnsentRecord where PendingStore was used. A PendingRecord's body is read with getJsonObject instead of getPayload. Login and sync data go through AppUtils. Gson replaces the JsonParser class. LocalBroadcastManager replaces BroadcastHelper, and the intent actions and extras stay as they are. On the models, MessageObject's code becomes getErrorCode, and UserMainObject exposes getData() with getRoleName, getUserId and getMobileAccessToken. R.string.app_name now comes from the app's own R. I am choosing to adapt this class to the existing helpers rather than keep thin wrappers with the old names around. The other screens already speak the new vocabulary, and two names for one thing is the mess AppUtils was written to end.

The listener rename needs care. The body of onNegativeClick, which only reattaches the unsent listeners for id 101, moves into onDialogOk. The body of onPositiveClick moves into onDialogCancel: it reattaches for 101 and clears the session, then opens LoginActivity for 422. The in-code comment says id 422 routes the positive click to logout, so I still need to check which callback DialogHelper's single-button error dialog actually fires. That check confirms the 422 logout and the 101 reattach are really reached.

getLayoutResId stops being abstract and returns getLayoutId(). That is probably declared on BaseActivity, and I need to confirm it exists there. Subclasses that still override getLayoutResId keep working. Ones that only implement getLayoutId no longer have to duplicate it.

Some edge cases stay as they were. The sync reply handler still requires a non-empty response not starting with "<". Integer.parseInt on the error code still assumes a numeric string. The for-each over pendingList keeps iterating the original list even though pendingList is reassigned after each delete. showActionViews and updateCountBadge now query the database on each call instead of an in-memory store. AppUtils getters never return null, but AppUtils.getUserInfo can return "" before login. In that case Gson probably yields a null UserMainObject, and the sync tap would fail on getData(). I should check that the icon is only reachable when logged in.

A test should cover several things. With two unsent records, tapping the unsent icon on a connected device resends both. Each success deletes that record, and the info dialog with id 101 appears only after the last one. The badge shows the database count and hides at zero. A sync reply with success saves the data via AppUtils and broadcasts REC_DATA with the stored data. A failure with error code "422" clears the login response, id list, logged-in flag and session token, then lands on LoginActivity. The resolver role, matched ignoring case, picks the resolver sync path, and other roles get the ordinary one.